Several membership-related network calls on the profile screen report success even when they fail. When saving membership details, the "Membership details updated." toast appears and the unsaved-changes state is cleared even if the server's response body reports an error. Another update call shows the same success toast and closes the screen on an HTTP error. Two other calls read the response body without checking it, so an HTTP error crashes the app. Failures should show the existing "Oops..! Something went wrong..!" message, keep the user's edits and the screen open, and never crash.

Right now there are four Retrofit callbacks in this activity that trust the response too much. In the membership-details save, the success toast and `isDataChanged = false` sit after the block that checks the body's error flag, so they run either way. The fields `allData.cardinfo.member_id` and `user_validity` are updated only inside that block, but the user is still told the update worked and the dirty flag is cleared. That means a later back-navigation probably won't warn about unsaved edits. In the `RedemptionModel` callback, every `onResponse` shows "Membership details updated." and calls `finish()`, including HTTP errors. The `UserInfoRoot` callback reads `response.body().message` directly, and the `CommentFeedbackModel` callback dereferences `commentFeedbackModel.error`. Both throw when Retrofit hands back a null body for a non-2xx status.

The common cause is that `onResponse` fires for HTTP errors too, and these handlers treat it as success. To fix the membership save, I move the success toast and the `isDataChanged` reset inside the no-error branch. I also add an else that shows the existing "Oops..! Something went wrong..!" text. The outer non-successful branch already shows that message, so both failure paths will look the same. For the redemption call I gate the toast and `finish()` on `response.isSuccessful()`, and on failure I show the error toast and leave the screen open so the user can retry.

For the user-info call I check both `isSuccessful()` and `body() != null` before reading `message`. A 2xx response with an empty body is possible, and checking only the status code wouldn't cover it. For the comment-feedback call the body is already pulled into a local, so a null check with an early return is the smallest change. It also keeps the rest of that handler's logic untouched. `progressComment.dismiss()` runs before the check, so the dialog still closes on failure. Likewise, `progressInHouse.dismiss()` stays ahead of the branch in the user-info handler.

I could have routed everything through a shared helper or a base callback class. But each handler has different follow-up behaviour: clearing a flag, finishing, or updating `temp_feedback`. Inline checks keep the change local and easy to read. I also update the comments beside each handler so they describe the new behaviour instead of the old flaw. I reuse the existing error string as-is rather than introducing a new resource.

Tests should cover each case. For the membership save, a 2xx response whose body reports an error must leave `isDataChanged` true and show the error toast, not the success one. For redemption, an HTTP error must not finish the activity. For user info, an HTTP error, and a 2xx with a null body, must show the generic message without throwing. For comment feedback, a null body must show the generic message and leave `temp_feedback` unchanged. The success paths should behave as before.